The sound-name formatting in SoundConstant is hard to read. The variable for the first character is called `rawName` though it holds one character, and an `(Object)` cast sits before an append call for no clear reason. Rename and tidy it with no change in behaviour.

The method takes `soundName` and, when it is not empty, capitalises only its first character. If that character is lowercase it is titlecased with `CharsKt.titlecase` under `Locale.getDefault()`. Otherwise it is kept as it is. The rest of the string is appended unchanged. The trouble is naming. The local `rawName` holds just `soundName.charAt(0)`, which misleads a reader into thinking it is the whole raw name. I am renaming it to `firstChar` to match what it holds and to pair with `firstLetter`. The cast of `firstLetter` to `Object` in `sb.append` is noise. `firstLetter` is already a `String`, so dropping the cast only switches `append` from the `Object` overload to the `String` overload. Both append the same text.

The logic stays as it is, including the locale dependence the comment warns about. A test should pin the current behaviour: an empty name comes back empty, a lowercase first letter is titlecased, an uppercase or non-letter first character is untouched, and the case of the rest of the name is kept.